The folder open animation listener reaches into the folder through names that no longer fit it. Two different fields appear to hold the folder's info, the background and colour fields have vague or misleading names, and the recommendation show/hide goes through static helpers instead of the folder's own methods. Sibling listeners and handlers have the same problem, some calling through opaque accessor names. I want the open-animation code to use the folder's current, descriptive names and methods, with no change in what the user sees when a folder opens.

On start, the adapter marks the folder as opening, registers a listener on the folder info and refreshes the layout. If a background drawable exists, it sets that drawable on one view and the active colour on another, then posts a FolderOpenRunnable at duration / 2. Without a drawable, it uses the plain colour, sets isAnimating and applies the wallpaper mode through LauncherUtils.applyMode. On end, it clears isOpening and sets isAnimating on folder.info rather than on folder.folderInfo. It then notifies the recommend adapter and shows or hides the recommendations, depending on whether recommendContainer is shown.

I'm moving everything onto the folder's real members: blurredBackground, scrimView, overlayView, dimColorStrong and dimColorLight, wallpaperType, and refreshContent. The folder itself is registered as the info listener in place of a separate itemListener, so the folder must implement that listener interface. I need to confirm that info and folderInfo were the same object, so that isAnimating is still set where readers expect it. For the end branch, I'll call updateScrollPosition and hideRecommend on the folder rather than the static FolderExtend helpers. I still need to check that they do what the old helpers did. The sibling classes get the same treatment, swapping opaque access$ calls for named methods such as setClosing, isHuaweiP6 and resetRecommendColumns.

The branching must stay exactly as it is. With a blurred background, the strong dim colour is used and the open runnable is posted at half the duration, and the wallpaper mode is not applied. Without one, the light dim colour is used, isAnimating is set and the wallpaper mode is applied immediately. A test should cover both paths, plus the end state: isOpening is false, folderInfo.isAnimating is true, and the recommendation container is handled according to its shown state.